Across the app's holders, adapters, fragments and activities, every view lookup is still written with an explicit downcast, such as casting the result of findViewById to TextView, LinearLayout or ImageView. These casts are redundant with the current Android APIs, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. This makes real warnings harder to spot. Please clean up the view binding code in the mix list style 10 holders and the related screens so that no redundant cast remains. Behaviour, layout sizing and the bound views must stay exactly as they are.

Right now init01 and init02 in MixListStyle10ViewHolder1 each look up six views: a banner LinearLayout, a right-side LinearLayout, an index ImageView and three TextViews. Every lookup wraps the findViewById call in an explicit cast to the declared type. Nothing about that is wrong at runtime. But findViewById is now generic, returning a type inferred from the assignment target, so each cast repeats information the compiler already has. That is where the redundant-cast warnings come from. Sibling classes follow the same pattern: Mix10PagerAdapter, MixListStyle10ViewHolder4, ModMixListStyle10XIStudyActivity, ModContributeStyle10Fragment and ModUserCenterStyle1UpdateInfoActivity.

I plan to drop the casts and rely on inference. The declared local or field type stays as it is, and that declaration drives the inferred type parameter. The alternative would be to keep casts and suppress the warning, or to switch to a binding library. Suppression hides the noise without removing it. A binding migration is far larger than a cleanup warrants and would touch layouts as well. Removing the casts keeps this mechanical and confined to the lookup lines. The sizing logic that follows stays untouched, including the Variable.WIDTH assignments and the 21dp/20dp offset comments in this holder.

The edge cases come from how inference changes where type errors surface. With an explicit cast, a wrong type throws ClassCastException at the cast. Without it, the implicit checkcast happens at the same assignment, so failure behaviour is essentially unchanged. I still need to make sure every target is a typed variable or field and never a raw View passed into a method expecting a subtype. In that situation inference would pick the parameter's subtype, so the call would still compile. In the fragment, the parent field assigned from video_layout was cast to ViewGroup, so the field's declared type needs a look to confirm it is ViewGroup or a subtype. The same check applies to fields like update_head_img declared as CircleImageView. The final TextView locals used in listeners keep working, since finality is unaffected. This form also probably requires compileSdk 26 or newer, which I should confirm in the module's build settings before converting the remaining files.

For verification there is no behaviour to pin with a new unit test. I would rely on the project compiling cleanly with the redundant-cast inspection showing no hits in the touched files. A quick instrumented or manual check that the style 10 mix list still binds titles, times and images in both banner slots would confirm nothing regressed.